The book upload presenter no longer lines up with the view interface it reports to. The view interfaces now live in the `mvp.view` package rather than `mvp.contract`. The upload view's callbacks are named `onUploadSuccess` and `onUploadFailed`, while the presenter still imports from the old package and calls the old names, `onUploadComplete` and `onSubmitFailed`. The presenter should compile against the current interface and report validation failures and upload results through these callbacks. Its behaviour stays the same, and its comments should use the current names.

Right now `BookUploadPresenter` checks the required fields in a fixed order: name, grades, subjects, categories, folk, then tag. The first empty one shows its toast, notifies the view and returns. If every field has a value, it goes ahead with the upload. The completion callback returns early when the context is null or finishing. Otherwise it posts `onUploadSuccess` to the UI thread, and that calls the view's completion method. The private `onUploadFailed(reason)` helper shows the reason as a toast and then notifies the view of the failure. The trouble is that every one of these calls uses names from the old interface: `BookUploadView` imported from `mvp.contract`, plus `onUploadComplete` and `onSubmitFailed`. The views were moved and renamed into `mvp.view`, so this class no longer builds.

The fix is to change the import to `mvp.view.BookUploadView` and map the calls directly: `onUploadComplete` becomes `onUploadSuccess`, and `onSubmitFailed` becomes `onUploadFailed`. I'm not adding a shim or a deprecated alias on the interface. The other presenters are being switched to their views' new method names, for example `onLoginFail` and `onPracticeDetailsLoaded`, so an alias here would be the only exception. One detail needs care. The presenter's private helpers in the anonymous listener are already called `onUploadSuccess()` and `onUploadFailed(String)`. Inside them the calls have to stay qualified as `mView.onUploadSuccess()` and `mView.onUploadFailed()`. An unqualified call would resolve to the helper, which means recursion, or a call that doesn't compile because the arity is wrong.

Nothing in the behaviour should move. Each validation branch still calls the failure callback exactly once and returns. Category and filePaths are still not checked. When the activity is finishing, still neither callback fires. The javadoc and the inline comment mention the old callback names, so I'll update them in the same pass to keep them accurate.

As for the rest of the codebase, I still need to check every implementer of `BookUploadView`, probably the upload activity, to confirm it overrides the new names. I also need to check that nothing still imports from `mvp.contract`. A test should pin down three things. Each empty required field, taken in order, should trigger exactly one `onUploadFailed` and no upload. A successful completion should call `onUploadSuccess` on the UI thread. A finishing activity should get no callback at all.